When the screen rotates while the Room info edit sheet is open, the system tries to recreate the sheet, which has no room to work with. This can crash or show a broken sheet. After a configuration change, the room screen should come back without the sheet.

EditRoomDialog takes its RoomInfoBean through its only constructor, which requires an argument. When the activity is recreated, for example on rotation, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoration probably fails. Even if it had one, the room the sheet was built around would be gone. Moving the room into arguments and making RoomInfoBean survive would be the thorough fix, but the simpler outcome I want is that a recreated sheet just closes.

So I add an empty secondary constructor that passes a placeholder RoomInfoBean built from a fresh Parcel.obtain(). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because a saved state means the sheet was recreated and has no real room. The placeholder must not break anything that runs in onCreate before the dismiss takes effect. That still needs checking, since the rest of onCreate keeps running. The test opens Room info, recreates the room activity, and asserts that no EditRoomDialog is left among its fragments.